The photo detail screen and the media timeline call image paths "tags", and one timeline comment even calls the thumbnail a "comment". Each entry in a media item's images list is an image path that gets turned into a page URL, so the wording misleads anyone reading the loading or saving code. Please make names and comments say "image" consistently, with no change in behaviour.

In the detail fragment, loadImage takes a String named tag, checks that it is not empty and passes it to ApiUrls.pageUrl before Picasso loads it. SaveImagesTask loops over dataItem.images, also calls each entry tag and passes it to ApiUrls.pageUrl. Its doc comment talks about downloading "each tag's image". What is handled is an entry of images, a path, so I rename the parameter and the loop variable to imagePath and reword the doc comment to "each image". This is rename only: the isEmpty guard, the null check on mImageViewPhoto, noFade and the gallery-title logic stay as they are.

I want to keep the field name images and the ApiUrls.pageUrl signature unchanged, since that would reach further than wording. The timeline adapter has the same problem in its comments: the thumbnail fallback comment says "comment" where it means media.thumb, and the stacked-layer and counter comments say "tag" where they count media.images. I reword those as well. No test can check identifier or comment names. At most, the existing behaviour, such as skipping an empty path and showing the counter only when there is more than one image, should still pass unchanged.